The test harness keeps two records of the intents the app sends to other apps, `intentsOut` and `sent`. Every outgoing intent goes into both lists. Some tests read one list and some read the other, so it is unclear which one is the real record.

The settings tests also carry their own private check for whether the rating prompt is on screen. That check repeats logic the download tests need as well.

Wanted: one list of sent intents that every test reads, and one shared way to ask whether a view is shown. Test behaviour and assertions should not change.

Today `Start` appends each intent it does not open itself to both `intentsOut` and `sent`. It does this at the same point, right after printing "intent out". So the two lists always hold the same intents in the same order. `BrowserTest` reads `intentsOut`, while `SettingsTest` already reads `sent` for the store intent. I'll keep `sent`, drop the `intentsOut` field and its add, and point `BrowserTest`'s two assertions at `sent.get(0)` and `sent.get(1)`. Since the contents are the same, those assertions keep their meaning. Other tests may still touch `intentsOut`, so I need to search the project before deleting it.

In `SettingsTest`, `promptShown()` looks up "rate_stars" through `app.find`. It treats the `IllegalArgumentException` thrown for a view not on screen as "not shown", and otherwise returns `isShown()`. The download tests want the same kind of check for their own views. Rather than copy it, I'll call a static `DownloadTest.shown(app, "rate_stars")` at every assertion in both rating tests and remove the private method. I still need to confirm that `shown` in `DownloadTest` takes the app and a view name. It must behave the same way: it has to return false, not throw, when the view is missing. That is exactly the case after "rate_later" or "rate_us" closes the prompt.

I'm not adding a wrapper that keeps `promptShown()` and delegates to the shared check. A one-line wrapper would hide the id being checked, and "rate_stars" reads fine at each call site.

While in `Start`, the download loop calls `shadowOf(manager).getRequest(id)` twice: once to build the shadow request and again to set the destination URI. I'll fetch the `DownloadManager.Request` once into a local and use it for both. Behaviour should be unchanged, provided `getRequest` returns the same request object both times. That seems likely, but it is worth confirming.

No new test is needed. The existing ones should pin this down. The eighth-launch test must still see no prompt before the eighth launch, see it after, and see it gone once five stars and "rate_us" send "market://details?id=cut.video.downloader" as the last item of `sent`. The "later" test must keep its pattern across the two-day shifts. `BrowserTest` must still find `ACTION_SEND` first and the market link second.